The quiz countdown timer code casts `mTimeMax` to int in its tick and finish callbacks even though the value already fits the progress bar's int API. These redundant casts clutter the code and trigger lint warnings. The timer should read cleanly and behave exactly as it does now.

In the quiz fragment, the `CountDownTimer` built from `mTimeMax` updates `mProgressbar` on every tick with the elapsed time, computed as `mTimeMax` minus `millisUntilFinished`. In `onFinish` it fills the bar to `mTimeMax`. Both places cast `mTimeMax` to int. The field is probably already an int, because the constructor call receives it widened to long without any trouble. That makes the casts no-ops, and they only invite "redundant cast" warnings.

The cast on `millisUntilFinished` has to stay, since that parameter is a long and the result is stored in an int. With `mTimeMax` as an int, the subtraction stays int arithmetic and the values are unchanged. I still need to check the field's declared type to be sure. If it were a long, dropping the cast would stop the code compiling instead of silently changing behaviour. No test should notice the change: the progress values at each tick and at finish stay identical.